The avatar test, J14, does not run the way the app really does. The picked picture is meant to be cropped before it is uploaded and saved as the courier's head image. That step needs real graphics, as the start command uses. The test should cover the crop under native graphics, so the upload-and-save path is checked on real bitmaps.

Today avatarIsUploadedAndSaved in UserCentralActivityTest runs under Robolectric's default graphics mode. Its doc comment speaks only of upload and save. The crop of the picked picture works on real bitmap pixels. Under shadowed graphics that work is probably faked or empty. So the test may pass without truly exercising the crop, or it may fail on a bitmap that has no content. The start command runs with native graphics, so the test should match it.

I could set native graphics for the whole class, or through a global Robolectric config. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method. That keeps the other UserCentralActivity tests, such as the dialog and phone-message checks, on their current mode and cost. The doc comment should say the picture is cropped, uploaded and saved under native graphics. The test itself still has to pin down that the head image saved on the server comes from the cropped upload. Whether the crop's output size needs an assertion still needs a look.